Several static helpers on NewsTypeFragment have vague parameter names (`flag`), and the accessor for `videoPosId` is named `getPosId`, which hides what it returns. Rename these so callers can tell what they pass in and get back. Behaviour must not change.

NewsTypeFragment has static accessor helpers that reach into instance state. `setLoading` takes a boolean called `flag` and writes it to `loading`. `loadData` forwards a `flag` to the instance `loadData`. `getPosId` returns the `videoPosId` field. None of these names says what the value means. In `loadData` the boolean probably marks a refresh, not an append, so I'll call it `isRefresh`. I'll name the `setLoading` parameter `loading` and rename the getter to `getVideoPosId` so it matches the field. The same cleanup is being done in other classes, such as the download listener and `onKeyDown` parameters, the fragment transaction variables, and the misleading `paused` flag.

Renaming parameters changes no bytecode behaviour. Renaming the static method does change the API, so every caller of `getPosId` has to switch to `getVideoPosId`, and I still need to find where those callers are. No logic changes, so the test only needs the project to compile and the news list to load and refresh as it does now.